MinSizeModifier no longer lines up with the types that the rest of the layout code uses. Its intrinsic-size methods and its measure method are written against MeasureScope, MeasureScope2, IntrinsicMeasurable and Placeable, but the interface it implements and the surrounding layout classes now declare these methods with different parameter and return types. As a result, the @Override methods do not match what the supertypes declare, and the modifier cannot take part in measurement. The signatures need to match the current declarations, and the min-size behaviour must stay exactly as it is.

Right now the four intrinsic methods take a MeasureScope and an IntrinsicMeasurable. The measure method takes a MeasureScope2 and an IntrinsicMeasurable and returns a Placeable. Each intrinsic method asks the child for its intrinsic size, converts the stored minimum with roundToPx, treats NaN as 0, and returns whichever value is larger. measure applies the minimum only when the incoming minimum constraint is 0. That logic is fine. The problem is that the supertypes, meaning the interface this class implements and probably LayoutNode, now declare these methods with the types nk1, hn1, nn1 and mn1. Those names are unclear to me, but they are what the declarations use. Because of the mismatch, the @Override annotations point at methods that do not exist in the supertypes, so this class fails to override them.

The fix is to change only the signatures. The scope parameter becomes nk1 for the intrinsics and nn1 for measure, the measurable becomes hn1, and measure returns mn1. I keep the parameter names measureScope, measureScope2 and intrinsicMeasurable, so the method bodies need no edits. One alternative is to keep the old type names as aliases or adapters and convert at the boundary. That adds indirection for no gain and would still leave the overrides mismatched. The bodies call minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight and roundToPx on the new types, so I still need to check that hn1 and nk1 expose those exact methods. I also need to check whatever measure calls on nn1 further down.

Other files probably change in the same way, since any other modifier implementing the same interface would have the same mismatch. Callers that pass these objects also need a look to confirm they already use the new types. Separately, the intrinsic methods compare width against minHeight and height against minWidth. This change leaves that pairing untouched, and it deserves its own look.

A test should check that the class compiles against the interface. It should also confirm that each intrinsic method returns the larger of the child value and the rounded minimum, with NaN treated as 0. Finally, it should confirm that measure still applies the minimum only when the incoming minimum constraint is 0.